Network messages between the services and the activities are identified by bare integer codes such as 301 and 302. Their meaning lives only in comments scattered across senders and receivers. That makes the code hard to read and easy to get wrong when a code is mistyped or reused. Every sender and receiver should refer to the same named codes, with behaviour unchanged.

SetupService sets message.what to 301 when the OSD surface size is set up, carrying width in arg1, height in arg2 and the dialog rect in obj. It sets 302 when part of the surface is redrawn, with the updated rect in obj. Receivers such as MainActivity, NotificationActivity and SetupActivity compare against those same literals, and each site repeats a comment explaining the number. Nothing ties sender and receiver together except that the two numbers happen to match. So I want one shared set of named constants in GC.NetworkMessage for every message kind, including disconnect, login, camera, playback, alarm and live codes. Every service and listener should use it.

In this file I import GC and replace 301 and 302 with SETUP_OSD_SIZE and SETUP_SURFACE_UPDATED. I keep the comments on what arg1, arg2 and obj carry but drop the numeric prefix. The constants must keep the old integer values, because any receiver not yet converted still compares against literals, and a mismatch would silently drop messages. A constant-based switch needs compile-time constants, so they should be static final ints. Tests like LiveCommandsTest should use the names too. A useful check is that the constants equal the former literal values.